Two problems show up with the in-page video player on the score page. First, after the user folds the video away, a seek sent by the page makes the player controls visible again, so the fold does not hold. Second, when the page sends a stop, and especially a start followed at once by a stop, progress reports can keep flowing back to the page after playback has ended. A fold should survive seeks. A stop should reliably end progress reporting. The next start should begin unfolded, so the page never receives stale progress and the user never sees controls they dismissed.

The fold button's listener toggles `folded` and hides the container and the speed button. Going by the existing comment, only `onRenderedFirstFrame` consults that flag before showing controls, so a `seek` probably brings the container back to visible regardless. `stop()` posts its work to the UI thread with `runOnUiThread`: it resets `position` and hides the fold button. It does nothing about the progress timer or the `folded` flag. The page instead calls `stopProgressTimer()` itself, from its own thread.

That ordering causes the leaking progress. When start and stop arrive together on the page thread, `start()` probably queues its UI work, which likely arms the progress timer. `stopProgressTimer()` then runs immediately on the page thread, before that queued work has run. The timer is therefore started after it was "stopped" and keeps reporting. Making the page call things in a different order would not help, because the race sits between threads. The reliable fix is to stop the timer inside `stop()`'s own UI-thread runnable, since that runs after any start already queued. In the same runnable I reset `folded` to false, which fits the fact that the unfold button is hidden there, so the next start begins unfolded. `seek` needs to respect `folded` as well. I also update the fold listener's comment and `stop()`'s doc to say this.

I need to check that stopping the timer twice is harmless, because the page keeps calling `stopProgressTimer()` directly too. I also need to confirm that the point where `seek` shows the container is the only place that ignores the flag.

The test needs the page layout as a field so it can reach the player container. It should:
- seek once and see the container visible;
- click the fold button and seek again, and see the container stay invisible;
- mimic the page thread on real threads, first stop plus `stopProgressTimer`, then start, stop and `stopProgressTimer` in a row;
- idle the main looper, clear the events, wait beyond a tick interval, and assert that no `videoPlayerReportProgress` event appears.